Measure policies such as SpacingMeasurePolicy build their layout result through an opaque static helper on a class with an unclear short name, androidx.compose.ui.layout.n. This hides what the call does. They should use the readable Compose measure-scope API instead, so the layout code is clear and consistent across all policies.

SpacingMeasurePolicy.measure currently takes its scope as androidx.compose.ui.layout.n. It returns the result of the static helper n.A1, passing the scope, the width and height that hd2.i and hd2.h derive from the constraints, and the SPACING placement block. The helper's name says nothing, and the parameter type is unclear too. I am retyping the scope as MeasureScope and calling scope.layout directly. That call needs an alignment-lines map, which A1 probably supplied as empty on its own. I pass kotlin.collections.MapsKt.emptyMap() explicitly, so the behaviour should stay the same: the same size from the constraints, no alignment lines, and the same SPACING block.

This has to match the IntrinsicMeasurePolicy signature, so every implementer changes with it. That includes the Visibility, FixedSize, Stack and BarChart policies and others, and in places the Placeable type replaces the short name r. A test should check that the measured size still equals the constraint-derived width and height and that there are no alignment lines.